The main activity has collected a lot of clutter that makes it hard to read and maintain. A field holding the station display is called `alarmController`, and the intent handler is called `handleIntent2`, so both names mislead. There are `StringBuilder` expressions whose results are thrown away, locals that are never read, needless casts on view lookups, an unused import and a bare `2` compared against a stored playback state. The activity should read cleanly, with accurate names and no dead code, while behaving exactly as it does today for users.

The activity builds a `StationDisplay` in `onCreate` but stores it in a field named `alarmController`. Its teardown in `onDestroy` and `onStop` then unhooks observers, preference listeners and the `detailsUpdater` callback through that name, and `onStart` re-posts that callback through it. Anyone reading this would assume it has to do with alarms, which it does not. I rename the field to `stationDisplay` everywhere it appears. The field is public, so other classes that touch `alarmController` still need a look and have to follow the rename. The same goes for `handleIntent2`. It is called from `onCreate` and `onNewIntent`, there is no other variant beside it, and it becomes `handleIntent`. Any outside caller needs the same check.

A good share of the file is dead code. `onNewIntent`, `onResume` and the intent handler each build a `StringBuilder` with append calls and throw it away, so no log line ever comes out of them. `onResume` also calls `isVoiceInteractionRoot()` behind an SDK check and ignores the result. In the station list task, `info` strings and a `logId` local duplicate what is passed straight to `EventLog.log`. A stray `e.toString()` sits in the catch block. In `onDestroy`, a `customActions` list is built and never used, which leaves the `ArrayList` import unused. None of these has an effect anyone can observe, so I drop them. I do not turn the `StringBuilder`s into real logging, because that would add output that does not exist today.

The playback-state branch of the preference listener compares the stored `PREF_KEY_PLAYBACK_STATE_CHANGE` value against a literal `2`, with `0` as the default. Those numbers are `PlaybackStateCompat.STATE_PAUSED` and `STATE_NONE`, so I use the named constants. The comparison stays the same, and it becomes clear that the station list refresh fires when playback is paused. In the same branch, the single-letter `s` becomes `state`.

The other edits are about readability. `findViewById` and `inflate(...).findViewById` are generic, so the `(ImageView)`, `(EditText)`, `(TextView)` and `(DrawerLayout)` casts add nothing. The add-station dialog looks up `tvLogoUrl` and never uses it, so that lookup goes. `textViewName` becomes `etName` to match its siblings, and it is passed on to `StationAddDialogListener` the same way as before. Catch variables named `ecG`, `ec` and `e2` become `e`. In the sleep timer tick, the `millis` alias of `millisUntilFinished` is inlined.

There are a few edge cases to check. Removing `isVoiceInteractionRoot()` is only harmless if that call is a pure query, and I believe it is. Dropping a `findViewById` has no side effect on the inflated layout. Renaming catch variables inside separate catch clauses cannot collide. The `e` inside the timer parsing block is local to its catch, so that is fine too. The `ProviderInstaller` catches stay empty as before. This cleanup does not change how those exceptions are handled. Other activities probably carry the same kind of clutter, such as the equalizer's raw SDK `21` and the event log's unused locals, and those can be tidied in the same pass.

Since the goal is zero behavior change, a test should confirm several things. An intent with extras delivered through `onNewIntent` or at launch still reaches the handler. Saving a paused playback state still submits the station list update task, and other states do not. The sleep timer still formats its remaining hours, minutes and seconds as before. After destroy, the display's observers and preference listener are unregistered and the field is cleared.